The wave views use setters with odd, inconsistent names such as setWAVE_HEIGHT and setmWaveWidth, which read like constants or leaked field prefixes. Callers configuring the slow, medium, fast and ship waves find them awkward and error-prone. The setters should follow ordinary Java camelCase naming, consistent across the wave views, and nothing about how the waves or the ship animate should change.

ShipWaveViewSecond exposes setWAVE_HEIGHT(int wAVE_HEIGHT), and its sibling ShipWaveView has setWAVE_HEIGHT and setmWaveWidth. In WaveMoveView, slowWave, mediumWave and fastWave go through the same setWAVE_HEIGHT and setmWaveWidth names, so they probably share these setters with ShipWaveView. Those classes still need a look to confirm that. I'm renaming the ship view's setter to setWaveHeight and having it assign this.waveHeight, with a parameter called waveHeight, the same form ShipWaveView already uses. In ShipWaveView I also rename setmWaveWidth to setWaveWidth. I'm renaming outright rather than keeping the old names as deprecated aliases, because this is internal view code and every call site can be updated together. The main known caller is WaveMoveView, but I need to search the whole project for any other references to the old names.

While I'm in this file, the point-building loop in ShipWaveViewSecond uses an uppercase index X and locals startX and startY that aren't start values. They are the coordinates of each wave point. I'll call them i, pointX and pointY. The bounds (count * 4 + 5), the i % 4 cycle of base, below, base, above, and the initial position taken from points.get(0) stay exactly the same. A test, or just a compile plus a visual check, should confirm that the generated points and the ship's bobbing height are unchanged for a given width and period.